When the drawing screen is closed while its buildings request is still in flight, the request keeps running and its callback can still act on a screen that no longer exists. The activity also stays reachable through its static reference after it is destroyed, which keeps it in memory. Leaving the screen should stop pending work and release the screen.

Right now getBuilding() builds an Rx chain from Http.getHttpService().getBuildings(...), subscribes on io and observes on the main thread. The result of subscribe is thrown away, so nothing can cancel it. If the user backs out before the response arrives, the observer still runs. Per the doc comment, it may also log in again and repeat the request. Any UI work it does would then hit a dead activity. Separately, the static drawingActivity is set in initView and never cleared, so a destroyed instance stays referenced indefinitely.

I'll keep the Subscription returned from the chain in a field and override onDestroy to unsubscribe it if non-null, then call super. For the static, I only null it when it still points to this instance. A newer DrawingActivity may already have overwritten it, and clearing it blindly would break that one. I also update the field's comment to say it is cleared in onDestroy. I'm not adding a CompositeSubscription since there is only one request. A re-login retry chain probably replaces or nests the subscription, and that needs a check. Any code that reads DrawingActivity.drawingActivity now has to handle null, which also still needs a look. A test should check that destroying the activity mid-request leaves the observer unfired. It should also check that the static is cleared only when it matches the destroyed instance.